The emulator-driven game tests are unreliable, and I want to add tests that actually play rounds on top of them. Midlets are left running after each test and spill into the next one. Key presses fire back to back, so some are lost. Menu navigation can hang or land on the wrong item while a panel is still sliding. Every test also turns sound on at the start prompt. I want each test to start from a clean phone and stop its game afterwards, key input to arrive reliably, and menus to be chosen only once they are settled. Sound should be off unless a test asks for it.

Right now GameMidletTest drives the game through EmulatorHarness.key and never stops what it starts. A test that does not destroy its own midlet leaves it running, with its threads and canvas, while the next test clears the stores and starts a fresh one. That is tolerable for a few menu tests, but a test that plays rounds would leave a running game loop behind. I want a teardown that stops whichever midlet the test last started, unless the test already destroyed it. That exception applies to the exit test, while in the restart test the teardown stops the second instance, since the test destroys the first itself. Keeping the current midlet in a static field set by startToTitle lets the teardown find it. It also lets a separate PlayTest class reuse the same stop logic, by calling stop on a new GameMidletTest instance, instead of copying it.

The second problem is key timing. The emulator delivers a key's release some time after its press, so two presses sent back to back can merge or get dropped. The choose loop works around this by waiting for menuIndex to change after each DOWN. If a press is swallowed, that wait just runs until it times out, and it only works for keys with a visible effect on menuIndex. A single press helper that sends the key and then sleeps long enough for the release to arrive is simpler, and it works the same for DOWN, 5, SELECT, LEFT, RIGHT and the soft keys. Every existing raw key call in the file should go through it, so no test mixes the two styles.

With settled presses, choose no longer needs the per-step index wait. It needs a bound instead, so a menu that lacks the item fails with a clear "no item" message rather than looping forever. I'll use a wall-clock deadline with an assertion. The pause-menu test shows the other hazard: the menu slides in while the round's panel slides out, and input during that slide misbehaves. That test works around it with a manual wait for panelState == -1 and a one-second sleep. Folding the panelState == -1 condition into choose's readiness wait fixes this for every caller, including PlayTest's pause menus after a round. The ad-hoc wait and sleep can then go.

Sound is the third issue. startToTitle currently answers the sound question with SELECT on the default entry, which probably means sound on. Music playback in a test run adds noise and possibly player callbacks that interfere with rounds. I'll make the default answer the other entry, by pressing DOWN before SELECT, and keep sound-on reachable through a boolean overload of startToTitle and startToMenu. optionsAreKeptAfterARestart checks the saved config and the visible flag after a restart, so it should ask for sound explicitly in both starts to keep its expectations. The other tests should be checked to confirm they don't depend on sound being on.

The timing values matter for speed. Every press now costs a fixed sleep, so long menu walks and rounds get slower, but correctness is worth more here. The 60-second deadline in choose mirrors the bound I want in PlayTest's script stepping.

What the tests should pin down is unchanged for the existing cases: the score pages, the help screens, exiting through the confirmation, options persisting across a restart, and the pause menu going back to the tutorial. They should now pass regardless of test order, because nothing outlives its test. The new play tests rely on choose waiting for the panel to settle and on press not losing keys.